The session component built for a camera session cannot hand out the session's lenses, and it cannot close the session. Callers that hold a session have no way to reach lenses or to release what the session holds. The session component should return the session's lenses and support close. Closing should tear down everything the builder tied to the session's lifetime, such as an attached image processor source.

The ExtensionComponent already wires a long chain of DoubleCheck2 providers in its initialization. The lenses host is built from the session config reference, the component itself and the extension map, in the same way LensesComponentImpl is built. Its adapter, extensionHostAdapterProvider, is created but nothing consumes it. So getLenses only needs to return that provider's product, cast to LensesComponent. I'd rather reuse this scoped binding than build a second lenses host by hand. A second host would split state from the one the graph already memoizes. The cast is a risk, so I still need to confirm that the adapter really yields a LensesComponent.

For close, BaseSessionBuilder ties the session's life to a CompositeDisposable held by baseBindingProvider, for example the image processor source attachment that is "closed with the session". Disposing that composite is the simplest complete teardown. CompositeDisposable.dispose is idempotent, so a repeated close does no harm. Both methods override the SessionComponent contract, which probably needs these abstract members declared there, and that needs checking. BaseSessionBuilder also now reads configurationProvider, managedSessionProvider, hostDelegateProvider and registryInstance, so those fields must exist. A test should check two things. First, getLenses returns the same instance across calls. Second, after close, the attached processor disposable reports that it is disposed.